The code that builds the two-digit level grid writes raw numbers 0 to 3 for tile colours. Readers have to know which number means which colour, and this must agree with how the tile view draws them. The grid should name colours explicitly and look exactly the same as before.

The digit level builder fills the top and bottom rows with 3 and the single middle column (at DIGIT_LEVEL_SIZE / 2) with 0. The row check runs first, so the corners of that column stay 3. It then calls writeDigit for the tens and ones with 1 and 2 as the two colour arguments and (1, 0) and (1, 4) as positions. The tile view maps 0 to blue, 1 to red, 2 to green and 3 to yellow. Nothing in this builder states that mapping, so a mismatch could creep in unnoticed.

I'll define shared colour constants in Utils: BLUE = 0, RED = 1, GREEN = 2, YELLOW = 3. I'll use them here and in the tile view's switch and drawable setup. The values must not change, because saved boards and the drawable maps use these ints. The position arguments to writeDigit stay as numbers, since they are offsets, not colours. A test should check that the generated grid matches the old output cell for cell. That means yellow border rows, a blue middle column except at its ends, and digits drawn in red and green.